In the filter list adapter, onBindViewHolder makes a second final copy of the holder just so the thumbnail-loading callback can reach it. The extra name adds noise and makes the binding harder to read. The callback should use the bound holder directly, with the same behaviour.

Right now onBindViewHolder starts by copying its holder parameter into a local final called holder1. The only use of that copy is inside the anonymous callback's response method, which sets the loaded bitmap on holder1.imageView when the item is not null. The copy is a leftover of the rule that anonymous classes may only capture final variables. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is, so holder1 adds nothing.

I'll drop the local and have the callback call holder.imageView.setImageBitmap directly. That only compiles if holder is never reassigned anywhere in the method, so I still need to check the whole body, including the position 0 branch that keeps the holder around. It probably stores holder in a field rather than assigning to the parameter. Also worth confirming the project builds with Java 8 or later. Behaviour stays the same because both names point to the same object. The compiler is the real check here, plus a quick run showing thumbnails still appear.